The address signup screen's confirm fragment still depends on helpers with unclear names: a view-lookup call (ic.i_2.k), an HTML-parsing wrapper (t_2.c) and the emoji text view from the old androidx.emoji library. Nobody can tell from reading it what these do, and they tie the fragment to code we are trying to drop. The fragment should use the standard AndroidX and platform APIs for the same jobs. The views it finds, the missing-view error and the privacy text must behave exactly as they do now. Other fragments are getting the same cleanup.

Today onCreateView inflates fragment_confirm and walks a long nested chain of lookups. It starts with btnNext, then clMainLay, the edit texts, nestedScrollView, spinnerArea and the TextInputLayouts, and ends with tvConfirmation, tvDeliver and tvPrivacy. Before each lookup it sets id, so when a lookup returns null the id holds the first missing view's resource ID, and the failure reports that view by name. Every lookup goes through ic.i_2.k(view, id). What that does is unclear from its name. From how it is used, it is a child-view finder that returns null when the view is missing. Further down, the privacy message goes through t_2.c on API levels above 24 and through the one-argument Html.fromHtml on 24 and below.

The fix is to use the library calls these helpers stand for. For the lookups that is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an ID and returns the view or null. So every null check and every id assignment stays as it is. I am not touching the nesting or the order of the lookups, because the order decides which ID gets reported when several views are missing. I could rewrite the chain as a flat series of breaks, the way SignUpFragment does it. But that is a structural change on top of a mechanical one, and it makes the behaviour harder to check. The same call swap is going into SignUpFragment and CartFragment, so all of them end up using one lookup API.

For the HTML, the branch above API 24 becomes Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That flag and the two-argument overload have existed since API 24, so the call is valid on every level that reaches that branch. I am keeping the condition as SDK_INT > 24 rather than changing it to >= 24. API 24 itself still takes the deprecated one-argument path, as the comment above the ternary says. Legacy mode should give the same spans as the one-argument call, so the SpannableStringBuilder built from the result, and the span swapping after it, should see the same text either way. That comment still mentions t_2.c, so its wording needs a look.

tvDeliver is currently cast to EmojiAppCompatTextView. I am widening that to androidx.appcompat.widget.AppCompatTextView so the fragment no longer imports the emoji library. EmojiAppCompatTextView extends AppCompatTextView, so the cast still works whether or not the layout still declares the emoji view. If the emoji dependency is meant to go entirely, the layout XML and the binding class's tvDeliver field type probably need to change to match. I still need to check both. Any code that reaches tvDeliver through the binding may expect the emoji type.

The imports change to match: ViewBindings and AppCompatTextView come in, and t_2 and the emoji import go out. Html is already used on the older branch, so I expect it is already imported, but I will confirm that. Nothing else in the fragment should need to change.

A test should inflate the fragment and check that every binding field is non-null. It should then take out one view at a time, especially an early one and tvPrivacy at the end, and check that the exception names that view's resource name. That shows the lookup order and the id bookkeeping are unchanged. A second test should render the privacy text on API 24 and on a level above it, and check that the text and its spans match, so the two fromHtml paths really agree.